The adapter code in the photo frame app has accumulated noise: redundant casts, like casting the pager container to ViewPager or casting found views to ImageView, plus unused imports and throwaway locals. Across the adapters, names like holder1, mViewType and products are unclear too. I want these classes tidied so they read plainly and stay warning-free, while the pages, ads and wallpaper behaviour stay exactly as they are.

In ImagePagerAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView. Both methods already exist on ViewGroup, so the cast does nothing and is the only reason the ViewPager import is there. instantiateItem keeps a LayoutInflater local that is used once. It also casts the result of findViewById to ImageView, but with a generic findViewById the cast isn't needed. isViewFromObject casts object to View before comparing, but == on references compares identity either way. So I can inline the inflater, drop the casts, and then remove the ViewPager and LayoutInflater imports, which nothing else in the file uses.

None of this should change behaviour. The same layout is inflated with attachToRoot false, Glide loads imagePaths.get(position) into swpie_img, and the view is added to and later removed from the container. The position still indexes imagePaths directly, and getCount reads the same list. The same cleanup goes into the sibling adapters: CreationAdapter, QuotesAdapter and StickerAdapter get renames, CreationAdapter and QuotesAdapter lose their redundant casts, QuotesAdapter loses its boxing, and StickerAdapter loses a throwaway local. A good check is that the viewer dialog still swipes through images and releases pages correctly, and that the project still compiles.